Clicking a risk type calls a presenter method named as if it deletes the type, and a model method named as if it saves it. It actually only logs the visit. The names and comments mislead readers, for example into reloading a list that never changed. Please make them describe what really happens.

When a type is clicked, the adapter in RiskTypeFragment calls the presenter's removeType with the item id. That calls model.saveRiskType with an observer whose callbacks are both empty. RiskTypeModelImpl then just subscribes to api.logRiskTypeById(id). Nothing is deleted or saved; the server only logs the visit. The comment in removeType says the view must reload the list to see the change, which is wrong.

I could fix only the comments, but every caller would still read "remove" and "save". So I'm renaming both levels to describe a recorded visit. Behaviour stays the same. The rename has to reach the Java contract interface, the model impl, the presenter, and the fragment's call site. I'm also changing the contract's parameter from type to id, since an id is what gets passed. The doc comment in RiskTypeTwoContract mentions saveRiskType, so it needs updating too. recordDetailVisit there probably hits the same endpoint, which is worth confirming. A test should check that a click still sends the item's id to logRiskTypeById and still opens RiskTypeTwoActivity with the breadcrumb list.